The Vehicle-to-TripVehicle conversion should live in one Java implementation that Java callers keep reaching as TripVehicleKt.toTripVehicle(vehicle). Kotlin callers should keep using vehicle.toTripVehicle() unchanged, and both paths must build the same TripVehicle.

Today the extension builds TripVehicle by passing positional arguments straight from Vehicle. The ninth is always 1 and the eleventh is always null. Because the file has no JvmName, Kotlin emits its facade as TripVehicleKt, which is also the class Java code calls. Once a Java class named TripVehicleKt exists in the same package, that default facade would clash with it. So I rename the facade with @file:JvmName("TripVehicleExtensions") and have the extension delegate to TripVehicleKt.toTripVehicle(this). That leaves one implementation and keeps the Java call site name stable. I prefer this to keeping two copies of the eighteen-argument call, because the two could drift.

The Java version must follow the constructor order exactly and box cylinder count and drive wheels to Integer. It calls Intrinsics.checkNotNullParameter so that a null receiver still fails early, as the Kotlin extension does. Any Java code that referenced the Kotlin facade by another name still needs a look. A test should check each field's position, the constant 1 and null slots, and that a null vehicle throws.